In the file browser screen, rotating the device (or any other recreation of the activity) leaves the navigation breadcrumb tabs wrong. The fragment back stack comes back and shows the right folder, but the tab strip shows only the default "SDcard" tab. The tabs for the directories the user has drilled into are gone. The current folder path is also not reliably carried across recreation. After recreation, the tabs should match the restored back stack, and pressing back should keep removing tabs as it does before rotation.

At present onSaveInstanceState only calls super, yet onCreate's else branch reads mStackLevel back from the bundle under FileSelectorFragment.EXTRA_URI. Nothing ever writes that key, so mStackLevel is probably null after recreation. Before the saved-state branch, the only tab that gets built is the default one from initNavigationView(TAG_DEFAULT_TAB, "SDcard"). The FragmentManager restores its back stack, but the radio-button tabs live in mNavigationView and are plain views that the activity creates itself. They are not rebuilt, and whatever back-stack listener normally removes lastRadioButton is probably not re-registered either.

First I'll save the path. In onSaveInstanceState I look up the fragment in R.id.file_fragment and, if it is a FileSelectorFragment, store its mFileUri under EXTRA_URI. I'm not persisting the list of tab labels. Each back-stack entry is one level deeper in the file tree, so I can rebuild the tabs from the current path. With N back-stack entries, I walk the current path up its parents N times, fill an array from the end, and then create the tabs in order, labelled with File.getName(). If the path has fewer ancestors than entries, the leading slots stay null and get skipped. If there is no back stack or no path, I return early and leave only the default tab. I then add a back-stack listener that removes lastRadioButton when it is still a child of mNavigationView, matching the pop behaviour.

I still need to check that initNavigationView updates lastRadioButton for every tab it creates. I also need to check that the normal navigation path registers its own listener in a place that doesn't run on recreation, so I don't end up with two listeners. A test should rotate at depth two and check that there are three tabs with the right labels, that back removes exactly one tab, and that rotating at the root still shows only "SDcard".